The shared input-row binding exposes setters whose names say nothing about what they do. setErrorMessage sets the row title, setPlaceholder sets the empty-field hint, setHint sets the spinner's selected value, setRequired makes the row read-only, and setVisible turns on the date picker. Every form screen, including the orders activity form, reads as if it were setting error text and visibility when it is not. That misleads anyone who edits these forms and makes wrong bindings easy to write. The setters and fields should carry the names of the variables they actually bind.

Right now OrdersActivityFormActivityBindingImpl configures its rows through names that hide their real effect. In the one-time block guarded by 0x1000, it calls setErrorMessage with what are really titles. It calls setPlaceholder for hints, setRequired(true) to make the departure, destination, flight-type and cabin rows read-only, setVisible(true) to make dateInput a date picker, and setEnabled(true) to make flightNoInput a spinner. Later passes call flightNoInput.setHint(activitySelectedFlightNo) to push the selected flight number, and mboundView9.setUnit(flightDirection) to set that row's text value. The base class comment has to spell out the real meaning beside each name, for example "errorMessage (title, 10)" and "required (disabled, 19)". That alone shows the names are wrong.

The cause is that CommonInputItemBinding's fields and setters were named differently from the BR ids they serve. setVariable in CommonInputItemBindingImpl already routes BR.disabled to setRequired, BR.isDateTime to setVisible, and so on. The fix I want is to rename the fields and setters after the BR ids: title, hint, selectValue, value, isSelected, isDateTime, isLocation, disabled, hideLine and maxLength. After that, setVariable and every call site read directly. The comment can then just list the ids without translating them.

I could keep the old names and only improve the comments, or add the new names as aliases over the old ones. Aliases don't work cleanly, because "hint" is used for two things. Today setHint means the spinner's selected value. After the rename, setHint means the empty-field placeholder. One method can't mean both, so a full rename is the only consistent choice. It also removes the need for a translation table in the docs.

That collision is the edge case I must watch. Any caller that still calls setHint in the old sense keeps compiling but now sets the placeholder instead of the spinner value. In this class I'll move the selected-flight-number binding to setSelectValue and the placeholder strings to setHint. I also have to check that nothing else in the project calls setHint expecting the selected value. The other renames are safe, because the old names disappear and any missed call fails to compile. setEnabled and setVisible need care too. Being generic names, callers might resolve them to View or other inherited methods and still compile. So I'll search the project for these calls on input-row bindings rather than trust the compiler. The mboundView15 to 17 rows use setLabel and setValue, and those keep working after the rename.

Beyond this class, the abstract base, CommonInputItemBindingImpl's setVariable and its executeBindings need the same renames. The appointment form binding and any other screen that uses the input row need them as well. In the impl, the two-way paths should stay intact. The value is read back through getText() and selectValue through getHint(), so the inverse listeners registered with setBindingInverseListener must still target the renamed fields. The dirty-flag masks don't need to change, since the bits stay the same.

A test should bind each variable through setVariable with its BR id and check that the right view changes. The title should land in the title view, hint in the empty-field hint, and selectValue in the spinner's selection, with value two-way. isSelected, isDateTime and isLocation should switch the visible editor, and disabled should make the row read-only. On the activity form, it should check that the selected flight number shows in the spinner. It should also check that editing the spinner writes back into activity.selectedFlightNo, and that flightDirection appears as the flight-type row's value.